In MatchRuleUtil.getFieldType, fetching or creating the per-entity property cache takes a lookup, a null check, a putIfAbsent and a second lookup. Express the same fetch-or-create behaviour as one simpler step so the method is easier to read and reason about under concurrent calls.

Today getFieldType reads PROPERTY_MAP_CACHE for the entity name. If that is null, it calls putIfAbsent with a new ConcurrentHashMap of capacity 128 and then reads the key again. This is already correct under races, since putIfAbsent keeps whichever map got there first and the second get returns that one. It is just four steps where one would do, and the extra read is easy to break in a later edit. computeIfAbsent with a factory for the same 128-capacity ConcurrentHashMap returns the existing inner map, or the one it just stored, in a single call. I am assuming PROPERTY_MAP_CACHE is a ConcurrentMap, which its use of putIfAbsent suggests, so the factory probably runs atomically per key.

The rest of the method stays as it is, including not caching null results for missing properties, which the comment above it points out. The only behaviour a test needs to pin down is that repeated lookups for the same entity share one inner map.